The file player has three playback problems. When a user grants the permission the player asks for, nothing plays until the screen is reopened. Seeking by repeated presses misbehaves: if the user presses again within a few seconds of a seek landing, the earlier amount is counted a second time, so the jump overshoots. The player can also jump to a stored resume position on its first ready state even when no resume was asked for. Playback should start right after the grant, each seek burst should move only by its own presses, and resume should happen only when requested.

The seek handling builds up `seekOffset` from repeated presses. After a one-second delay it seeks to `currentPosition + seekOffset`, or to 0. It then posts a three-second callback that zeroes `seekOffset` and then hides `progressLayout`. The old comment says a press in that window adds to the existing offset. Since the first seek has already moved the position, the next seek starts from the new position and adds the old offset again, so the amount is applied twice. I clear `seekOffset` straight after the seek call and leave only the overlay hiding in the delayed callback. A press during the overlay window then starts a fresh offset. I also update the field's doc comment and the inline comment to match. A test should do two press bursts about a second apart and check that the second lands at the first landing point plus only its own offset.

`shouldSeekOnReady` defaults to true, so the first ready state seeks to `resumePosition` even when nothing asked for a resume. Its doc comment says it should act only "while true", as a one-shot. Defaulting it to false means the code that sets up a resume has to turn it on. I still need to check that every resume path really sets the flag; if one doesn't, that path stops resuming.

Permission grants are not handled in this activity. A user who accepts the prompt sees no playback. I override `onRequestPermissionsResult`, call super, and call `initializePlayer()` only when results are non-empty and the first is `PERMISSION_GRANTED`. A denial or an empty result, which Android can return on cancellation, leaves things as they are. I don't check `requestCode`. That is probably fine only if this activity makes a single kind of request, and I need to confirm that. A test should grant the permission and check that the player starts, then deny it and check that it does not.